When I save the current equalizer settings as a named preset from the play screen's effect panel and then keep dragging a band, the saved preset quietly changes with my drags. Later, when I pick that preset from the list, I get whatever the bands were last set to, not what I saved. A preset should be a snapshot. Once it is saved, later adjustments to the live equalizer must not change its bands. Reselecting it should restore exactly the levels that were in place when I pressed save.

In PlayFragment's save-preset path, a new Preset is built with the entered name and given eqLevels directly through setBands. The comment there admits the problem. The preset holds the live eqLevels array, band drags write into that same array, and so the in-memory preset follows every later drag until it is reselected. Reselecting replaces eqLevels with a copy, which is why the aliasing lasts only until then. PresetStore.save is called with this shared array, and it probably persists the values at that moment. The in-memory preset the list shows, though, is still aliased, so selecting it restores the drifted values.

The fix is to hand the preset its own copy, Arrays.copyOf(eqLevels, eqLevels.length), at save time. I could instead make setBands copy defensively, or stop drags from mutating eqLevels in place. Both would reach further, into Preset or into how the band listeners and reselection work. Copying at this one aliasing point is the narrowest change and matches what reselection already does. I'll update the comment to say the preset receives a copy.

For the test I'll drive MainActivityTest through the real UI. Open the effect switch and drag sb_eq1 from 0.5 to 0.3 of its height. Record EffectPrefs.getEqBands. Open the preset sheet, save a preset named "Mine" through the rename dialog, then drag the same band from 0.3 to 0.7. I'll check that band 0 now reads lower than the saved value, so the second drag really moved it. Then I select the last row in rv_preset and assert the bands equal the recorded array. To reuse the existing drag gesture, EffectAdjustTenActivityTest.drag must become public. A local helper measures and lays the band out at 100 by 600 first, so it has a real height for fractional positions.